The local variable names in EventWorker's dispatch for adding and finding calendar events do not match what they hold. For example, the event title is called "options" and the date range is called "eventIDs"/"start"/"end". The names should match the arguments of addEvent and findEvents so the code reads correctly and is easy to maintain.

In case 0, the worker casts `first` to a String and calls it `options`, casts `third` to a ReadableMap and calls it `config`, and then passes both to `instance.addEvent`. The string is really the event title, and the third map is the options map. In case 1 the names are further off. `first` is a Dynamic named `eventIDs`, `second` is a Dynamic named `start`, and `third` is a ReadableArray named `end`. All three are passed to `findEvents`. Judging by their types and order, they are probably the start date, the end date and a calendars list. The misleading names make it easy to wire arguments wrongly later.

I'll rename only the locals, to `title`/`details`/`options` and `startDate`/`endDate`/`calendars`. I'll keep every cast, the argument order and the promise handling unchanged, so behaviour stays identical. I still need to check that `findEvents`' parameter order in RNCalendarEvents really is start, end, calendars before I commit to those names. No test changes are needed beyond the existing ones continuing to pass.